Several sign-in and menu tests in the start-and-auth job tests do not act the way a person would. The phone tests type numbers with hyphens, but people usually type them with spaces. The release-notes test closes the dialog from code and never presses its OK. The agreement test checks that the page loads but never checks that its close cross works. The tests should drive these screens through the controls people really use: space-separated phone input, a tap on the release notes' OK, and a tap on the agreement's cross, which should close the page.

Right now phoneSignInWithSmsCode and wrongSmsCodeIsRefused type "+7 900 000-01-06" and "+7 900 000-02-06". That hyphenated form is only one way people write a number. A space-separated form like "+7 900 000 01 06" is just as common and should normalise to the same digits. A nearby test already strips the server's phone with replaceAll("\\D", "") before comparing. So digits are what matter here, and moving the input to spaces widens what the suite exercises without changing what it expects.

whatsNewIsShownOnce finds the WhatsNewDialogFragment and calls dismiss() directly. That proves only that dismissing from code marks the notes read. It says nothing about the button a person taps. I will click R.id.container inside dialog.getDialog() through AppDriver.click, settle, and then ask the server that whats-new reports a count of 0. The test then ties the OK tap to the read-marking call. If the OK handler drops that call, the test fails. I should check that R.id.container really is the OK view in that dialog's layout and that getDialog() is non-null at this point. It probably is, since the fragment was just found shown.

agreementOpensFromThePhoneScreen stops once the WebView has loaded a content-pages/ URL. The agreement page also has a close cross, R.id.close, and nothing covers it yet. After the URL check I will click it, settle, and assert page.isFinishing(). That is the right signal under Robolectric, because the activity is not destroyed on its own. It depends on the close handler calling finish() and not just hiding views, which is worth a look. I will update the Job 9 and Job 17 comments to describe the new coverage.

No production code changes here, only test behaviour. What the tests should pin down: spaced phone input still reaches the code step and signs in, or is refused on a wrong code. The agreement cross finishes the page. The release notes' OK both closes the dialog and leaves the server's unread count at zero.